Our composable lambda classes still implement opaquely named function interfaces (z4.f and friends) and return n4.l_2.a for unit. That makes them hard to read and hard to use with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard Unit, so callers can treat them as normal Kotlin functions. Behavior must stay the same.

Today m_2 implements z4.f, a three-argument function interface whose single method is c(Object, Object, Object). Each kind case (0, 1 and the default) reads a color, a composer and flags, and then returns n4.l_2.a as its unit value. The interface name, the method name and the unit holder are all unclear, and they cut these classes off from code that expects Kotlin's Function3. The fix is to implement kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. I will leave the switch bodies alone so the composer calls stay exactly as they are.

This cannot be done in one file. Every three-argument class needs the same treatment, including j0_2, TimerScreenBoxContent and DurationPickerContent. Their zero-, one- and two-argument relatives (z4.a_2, z4.c_2, z4.e_2) map to Function0, Function1 and Function2, and calls to d become invoke. The a5.j_2.e null check becomes Intrinsics.checkNotNullParameter. I also need to check every call site that invokes c on an m_2 and make sure nothing still compares a result against n4.l_2.a. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that the composer sees the same calls as before.